The ad banner on the topic list screen breaks when the ad refreshes. The banner listener adds its view to the screen's ad container on every load, so a second load tries to add a view that is already attached. The interstitial and app-open load callbacks also take a plain Object, which probably does not override the SDK's typed onAdLoaded, so a loaded ad may never be kept or shown. A refreshed banner should stay in place exactly once. Loaded interstitials should be stored and app-open ads shown on the splash screen. The study-material tests should also cover missing category and topic data.

Right now ThreeBannerAdListener.onAdLoaded finds the RelativeLayout with id adView on the Three activity and calls addView on its AdView each time. An AdView that auto-refreshes fires onAdLoaded again, and by then it already has a parent, so Android will reject the second addView. I want to add the view only when adView.getParent() is null. That keeps one child in the container and is cheaper than removing and re-adding it. A short comment will say why the check is there. InterstitialLoadCallback and AppOpenLoadCallback declare onAdLoaded(Object), so they probably only overload the SDK's typed callback and don't override it. I will change them to take InterstitialAd and AppOpenAd with @Override, so the compiler confirms the match. The bodies stay as they are: store into MyApplication.mInterstitialAd, or set the FullScreenAdCallback and show on the splash screen.

For tests, StudyMaterialTest gets a refreshedBannerStaysShownOnce case. It opens a Three from the first category, wraps a new AdView in the listener, calls onAdLoaded twice, and checks the adView container has exactly one child. LaunchTest gets matching checks: the interstitial callback stores the exact instance it receives, and the app-open callback shows the ad on the splash activity it was given.

While I'm in StudyMaterialTest I also want to pin down some behaviour nearby. After the category test, I clear CategoryItem.items and point GetDetail.CATEGORY at a missing path under LinkMe. A fresh MainActivity should then show zero categories. In the topic test, I assert GetDetail.pid becomes "2" after opening that category. I then point GetDetail.DESCRIPTION at a missing path and expect an empty topic list. These tests change static state, so I still need to check that the other tests or AppFlow reset it between cases.